The network-type toast is wrong for most networks. Only Wi-Fi and 2G are named correctly. Every other result, including LTE and having no connection, is announced as "手机连接3G网络". Separately, the connectivity check crashes on devices with no mobile radio, such as Wi-Fi-only phones or tablets. The toast should name the actual network or say there is no connection, and the check should not crash on those devices.

Right now getNetworkTypeHint calls getNetWorkType on each comparison, so it can query the network twice and get different answers. Anything that is not TYPE_WIFI or "2G" falls into the last branch and is shown as 3G. That is wrong for LTE, and it is wrong when getNetWorkType returns TYPE_ERROR. The fix is to query once into a local variable. Then I keep the Wi-Fi message, give TYPE_ERROR its own "手机未连接网络" message, and build the rest as "手机连接" + type + "网络" from whatever getNetWorkType returns. I prefer that to adding a branch for every subtype, because getNetWorkType already names them. I still need to check what strings it returns so the toast text makes sense.

In the connectivity check, manager.getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile radio. In that case gprs.isConnected() throws. I'll null-guard both gprs and wifi before calling isConnected. A test should set the TYPE_MOBILE network info to null with Wi-Fi connected and confirm the check reports a connection instead of crashing.